The layout node setup in AppsTabLayout hides the four node updates (measure policy, composition locals, composite key hash, modifier) inside unclear helper calls on m.f0_2. Readers cannot see what gets applied or in what order. The setup should read plainly, the same way as in the other composables.

Right now the node block calls m.f0_2.y with the companion, the updater composer passed twice, the measure policy and the composition local map. It then calls Updater.set_impl_2 for the modifier, and the setter there comes back from m.f0_2.t, which is given the companion, the composer and compositeKeyHash. What those helpers do is unclear from the call sites. Their names and argument order suggest they set the measure policy and composition locals, and that t sets the key hash and hands back the modifier setter, but the call site doesn't show that. I want each update written out: Updater.set_impl with companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, then set_impl_2 with getSetModifier. The order stays policy, locals, key hash, modifier, and that order should be kept.

The same helper pattern shows up in many composables, with y/t and also v/u and z. They should all move together so they read alike. Once every call site is off them, I'll check whether m.f0_2 is still used anywhere or can go. The replace-group logic after this block, for a null or non-null filterState, stays untouched. A test should check that the node still gets its measure policy, locals, key hash and modifier, and that layout and recomposition behave as before.